The fragment base classes each use different names for the same lifecycle hooks: reading arguments, setting up views, first visibility, visibility and invisibility. That makes fragments hard to move between bases and easy to get wrong. Fragments should override one consistent set of hook names, with behaviour unchanged.

NewsWebViewFragment extends BaseFragment4 and overrides getBundleExtras to read the Column and isHomeScroll arguments. It also overrides onFirstVisible (empty), onInvisible (calls refreshPage(true)) and onVisible (calls refreshPage(false) and then checks columnInfo). Sibling fragments on other bases use initArguments, parseArguments, onFirstShow, onLazyLoad and similar names for the same moments. The base classes are being aligned on readArguments, onFirstUserVisible, onUserVisible and onUserInvisible, and every subclass has to follow or its @Override fails to compile.

So here I only rename the four overrides and leave their bodies exactly as they are. The refreshPage(true) on becoming invisible and refreshPage(false) on becoming visible must keep firing at the same moments. I still need to confirm that BaseFragment4 calls the new hooks at the points the old ones fired. Any subclass of BaseFragment4 that I miss will break the build. A check should show that arguments are still read and that visibility changes still trigger refreshPage.